For an admin who has no class list, the notifications tab badge disappears when the chat unread count arrives, so she loses the signal that new notifications, such as a new school event, are waiting. The notifications badge should stay visible until she opens the tab.

Today setChatBadge in MainNavigator always calls delegate.bottomView.setChatCount(count). setChatCount draws on tab 1. That is the chat tab only when the class list tab is present. Without the class list, tab 1 is the notifications tab. The notifications badge is also set on tab 1 through setBagde(1, count). So when the chat count arrives, probably as zero for an admin with no chats, it overwrites or hides the notifications badge. The fix is to guard the call with delegate.hasClassList(), so the chat count only touches tab 1 when tab 1 really is chat. I still need to check whether chat is meant to show anywhere in the layout without the class list. If it is, its badge needs its own index later.

The test creates an event through the calendar bridge so the admin gets a notification. It signs in as admin and waits for the tab 1 badge to become visible. It then lets frames run long enough for the chat count to arrive and asserts the badge is still visible. Last, it opens the tab, sees "New school event: Parents' day", and checks that the badge goes away once the notifications are marked read.